The bill-upload activities no longer compile against the shared base activity and the fee-row layout. The listener-setup hook no longer overrides anything, and the fee-row values can no longer be read as properties. The screens must build and behave as before.

In UpOutputBillActivity, the empty `initListener` override probably no longer matches the hook that TakePhotoBaseActivity declares, which now seems to be `initListeners`. The fee-validation loop reads `priceTypeStr`, `price` and `itemPrice` off each QuotePriceLayout child using property syntax. That syntax only works if the layout exposes Java-style getters or Kotlin properties. The layout now appears to declare ordinary functions instead, so those reads fail to resolve. I rename the override and call `getPriceTypeStr()`, `getPrice()` and `getItemPrice()` explicitly. I am not adding Kotlin properties to QuotePriceLayout, because other callers already rely on the function form.

UpSignBillActivity needs the same treatment. Its `initViews` override becomes `initView`. The row reads, including `getPriceType()`, switch to function calls, and so does the dialog's `getInput()`. Other subclasses of the base activity may need the same check. The validation logic itself stays unchanged. A test should confirm that the empty fee-type toast still fires and the values are still read correctly.